The teacher home test file carries clutter. It imports AchieveDetailActivity, which it never uses, and one helper spells out java.util.ArrayList by its full name instead of importing it. The file should compile cleanly without unused imports and should read consistently, with no change in what the tests check.

TeacherHomeTest imports com.velvazo.beileieducation.Children.AchieveDetailActivity. As far as I can tell, nothing in the file refers to it, so it is probably left over from an earlier draft. The received(GridView) helper builds its list as new java.util.ArrayList<>(), even though java.util.List is already imported at the top. I'll drop the stale import, import java.util.ArrayList, and write plain ArrayList in the helper. The sibling TeacherStudentsTest gets the same tidy-up: it stops spelling out the full android.widget.TextView, drops an import, and starts importing ArrayList for its new growth-record test. Keeping the two files alike makes sense.

The class still imports com.velvazo.beileieducation.Teacher.* as a wildcard, and I'm leaving that as it is. Behaviour does not change. received still returns one Boolean per grid child, true when txt_teacher_child_name is drawn in Color.WHITE. No new test is needed. The existing suite compiling and passing unchanged is the check.